The test harness's signIn helper saves a vendor session the way a login on this device would, with the SMS code and the login answer, but it never signs the user into chat. Tests that start from a signed-in vendor therefore begin without a chat session. Because of this, logout tests cannot check that chat is ended as well. Signing in should leave the vendor logged into chat too, as a real login does.

Today signIn in AppHarness posts to the SMS code endpoint and then to loginWithSMSCode. From the answer it fills a User, including imId and imPassword, and hands that user to UserManager. The chat credentials are stored but never used, so EMChatManager has no current user. The updated WodeTest asserts that getCurrentUser() is null after logout, and that check means nothing unless chat was actually logged in first. So the harness needs to perform the chat login the app performs.

EMChatManager.login is asynchronous and reports through an EMCallBack, so I block on a CountDownLatch that onSuccess releases. I bound the wait with a 5 second await rather than waiting forever, so a stub chat server that never answers cannot hang the suite. onError and onProgress do nothing. That means a failed chat login only shows up later, when a test's assertions run, and signIn itself does not fail. I still need to confirm that the chat SDK in the test environment reaches the stub server. A test should pin down that signing in yields a current chat user and that logout from both screens clears it.